The standings and bracket screens treat the wrong player as "you". The check for whether your slot finished in the top two on its page, and the blinking that marks your sprite in the pairings lists, both follow the general selection index rather than the slot you are actually playing. So if that index differs from your own slot, the screen can blink someone else, rank the wrong page, or decide you did or did not advance. These screens should always key on the user's own slot, however any menu selection has moved.

Today the ranking routine in ScreenRenderer reads GameState.selected in three places. It uses it to pick the page, as selected divided by numSlots. It uses it to break a tie for position 1 in favour of that slot when both the signed byte key and the short key match. It also uses it in the final test, which returns false unless that slot, once the page start is added, sits at position 0 or 1. The drawing code for the bracket layouts (the paged list, the four-row, two-row and one-row cases) does the same. It compares GameState.playerIds[GameState.selected] with each pid and draws a matching sprite only when tick mod 10 is below 5, so that sprite blinks.

Every one of these sites means "the user's own player". GameState.selected is probably a general selection or cursor index that other screens change as the player moves through menus. It happens to match the user's slot in the simple case, and that is likely why the mistake has gone unnoticed. GameState already holds the user's slot as userSlot, and that is the value these sites need. When the two differ, the page is computed from the wrong slot, the tie goes to the wrong row, the advance check answers for another player, and another player's sprite blinks.

I could instead assign userSlot into selected before these screens run. I don't want that, because it clobbers whatever selected means to the menus and couples rendering to call order. A local copy at the top of each routine would also work. But reading GameState.userSlot directly keeps each site identical in form to what is there now and makes the intent plain. So I replace the field reference at every site and leave the surrounding arithmetic untouched.

The logic itself does not change. The page is still found by integer division, so with 4 slots a user slot of 6 still lands on page 1, covering rows 4 to 7. The tie-break still swaps only the index array, and the final test still reads position 1, so it still needs at least two slots per page. The blink rule keeps the tick mod 10 below 5 condition, and names are still drawn whether or not the sprite is. The indexing of playerIds now depends on userSlot being a valid index. That should hold wherever the user's slot is set, but I should confirm it is assigned before any of these screens can show.

I also need to look through the rest of ScreenRenderer and its callers for other reads of GameState.selected that mean the user rather than a cursor. Any such read would keep the same bug on another screen. I should also check that nothing relies on this routine's answer tracking selected. If a caller had set selected to a particular slot just to query this ranking, that intent needs a second look.

A test should set selected and userSlot to different values and check several things. The page chosen by the ranking routine must follow userSlot. A tie for second between the user's slot and another must resolve to the user's slot. The routine must return true exactly when userSlot's row lands at position 0 or 1 on its page. For the bracket screens, the sprite for playerIds[userSlot] must be skipped on frames where tick mod 10 is 5 or more, while the sprite for the player at selected is always drawn.